In the sign-up detail screen, the field holding the chosen gender and the method that turns the continue button on or off have vague names. Callers such as the radio and text listeners should use clearer names, with the form behaving exactly as it does now.

Right now the radio-group listener's case 0 casts its target to NewSignUpUserDetail. It writes "Male", "Female" or "Others" into `gender` for the three radio ids, or an empty string for any other id, including -1 when the group is cleared. It then calls `setContinueEnabled(isFormValid())`. The text watcher makes the same call on every keystroke, in both the name branch and the email branch. The names are the only problem. `gender` does not say that it holds the user's current selection, and `setContinueEnabled` ties the method to one button label instead of the submit state. I am renaming them to `selectedGender` and `updateSubmitState` and leaving the logic alone.

Because this is a rename of members on NewSignUpUserDetail, every reader and writer has to move with it. That means both listeners, and probably the class itself and anything else that references `gender`, which still needs a search. The cleared-group case must still reset the value to an empty string before revalidation. A test should check that each radio id sets the expected string, that -1 clears it, and that the submit state follows `isFormValid()` after radio and text changes.